In IntSet, the two public bitmap fields have names that read backwards. The word called "first" holds the bits for firstOffset + 64 through firstOffset + 127, and the word called "second" holds the bits for firstOffset through firstOffset + 63. Anyone reading add, remove, contains, union or subtract, or building an IntSet directly, has to keep translating the names. That invites bugs where the words get swapped. I want the two words named after the range they cover, everywhere they are used, with the set's behaviour left exactly as it is.

IntSet keeps a 128-bit window starting at firstOffset, split over two longs, plus a sorted spill array for values below the window. The comments on the fields already say which range each covers: firstWord is the upper half (offset + 64 .. offset + 127) and secondWord is the lower half (offset .. offset + 63). The constructor takes the upper word first and the lower word second. So "first" and "second" describe argument position, not bit range, and in every method the meaning has to be reconstructed from the comment.

You can see the cost in the code. In add, the local named second is tested for bit < 64. When the window shifts, the loop does "second = first; first = 0", which is really "lower = upper; upper = 0". In union, the loops over thisSecond add thisBase + i, while the loops over thisFirst add thisBase + i + 64. None of this is wrong today, but it is easy to misread. A future edit that goes by the names would silently put bits in the wrong half.

I will rename the fields to upperWord and lowerWord, and rename the constructor parameters and every local that mirrors them: second/first become lower/upper, and thisSecond/otherFirst become thisLower/otherUpper, and so on. I am deliberately not reordering the constructor parameters to put lower first, even though that would look more natural. Swapping the order changes nothing at compile time, because both are longs. Any caller I missed would keep compiling and quietly produce corrupted sets. Keeping the order as (upper, lower, offset, spill) makes this a pure rename, and a missed reference fails to compile instead. For the same reason I leave firstOffset and _spillOrNull alone; their names are accurate enough, and touching them widens the change for no gain.

The logic must stay byte-for-byte equivalent. That includes the window-shift loop in add, the early break when the upper word is zero, and the retry via add(element) on the shifted set. It also includes the shared-spill fast paths in union and subtract, the binary-search insertion into the spill, and the rule that an empty spill is stored as null. Each new IntSet(...) call must still pass the upper value first. I'll check each construction site against the comment on the field to be sure I didn't transpose anything while renaming.

Because the fields are public final, other code probably reads them directly. Likely candidates are the iterator, equals/hashCode, size or toString helpers, and possibly serialisation or tests. Every reference to firstWord and secondWord elsewhere needs updating to upperWord and lowerWord. The compiler will find them, but I still need to look at each one to confirm it was using the field for the range it now names. Anything that reflects on the field names, or depends on them in a serialised form, needs a separate look, since the compiler won't catch that.

For tests, the important thing is the boundary between the halves. With a fixed offset, contains should work at offset, offset + 63, offset + 64 and offset + 127, and should return false at offset + 128. A set built by the constructor with only the upper word set should contain offset + 64 and not offset. I also want tests that force a window shift in add, where the lower half spills and the upper half moves down. Finally, union and subtract should be tested both with a shared base and spill and with differing bases, and the results compared by membership.